Two tests in the taxi where-to-go view model test class begin with the same setup, copied word for word. Each queues a delayed empty answer for "River" and a Tech Park answer for "Tech", builds the view model, and types "River" and then "Tech". The copies can drift apart, and a reader has to diff them to see that both start from the same situation. The setup should live in one place, with a short note saying what it sets up. Each test should keep asserting exactly what it does today.

Right now aQueryTypedWhileASearchRunsIsSearchedWhenItEnds and aFieldClearedWhileASearchRunsGetsNoPlacesOfTheQueryTypedBefore each enqueue two MockResponses on the server. The first is an empty places list with a 500 ms body delay. The second is a Tech Park place. Each test then creates the view model and calls onQueryChanged("River") and then onQueryChanged("Tech"). After that they split: the first waits until suggestionsState is non-empty and checks for Tech Park. The second clears the field, takes a request, and waits until routeJob is null and isSearchingState is false. Nothing is wrong with how they behave. The problem is only the duplicated scenario.

I will pull the shared part into a private helper in the test class, techTypedWhileRiverIsSearched, which returns the view model. It gets a one-line doc comment describing the scenario: "Tech" typed while "River" is still being searched, River answering after 500 ms with nothing, and Tech Park answering "Tech". I could instead use a @Before method or a shared fixture field. I won't, because other tests in the class enqueue different responses, and a setup that runs before every test would queue answers they don't expect. A helper that returns the view model keeps the setup opt-in and makes it visible at the start of each test.

The order has to stay exactly the same. Both responses are enqueued before viewModel() is built, and both onQueryChanged calls happen before the helper returns. The second test's clear and takeRequest must still come after the "Tech" call. The assertions and the 30_000 timeouts stay as they are. No production code changes. The check is that both tests still pass with unchanged assertions, since what they pin down is the existing behaviour of the queued-query and cleared-field cases.